The searching-sources picker should keep toggling a whole language section when its header row is tapped. The source list is now built from the new language header type, which carries the language code as its id. The picker's click handling still checks for the old group header, so header taps probably do nothing.

Right now the click handler in SelectSearchingSourcesFragment takes the clicked item. For a SourceItem it calls toggleItem on the CheckableSourceAdapter with the source id. For a SourceGroupHeader it calls toggleHeader with getGroup(). The header view holders now cast their items to SourceHeader2, and SourceHeader2 exposes the language code through getId() rather than getGroup(). So I'll switch the instanceof check and the cast to SourceHeader2 and pass getId() to toggleHeader. Any other item type is still ignored, as before.

What I still need to check is whether CheckableSourceAdapter.toggleHeader expects a String key. It should match the language code that SourceHeader2 carries, and it may need changing to fit. A test should confirm two things. Tapping a header selects or deselects every source under that language. Tapping a single source row still toggles only that source.